Reading a system property through the getprop shell command spawns a child process that is never released once the read finishes. Repeated lookups can therefore accumulate native process resources. The property lookup in RomUtils should clean up the spawned process every time, whether the read succeeds or fails.

The property reader in RomUtils starts a child process with Runtime.getRuntime().exec("getprop $propertyName") and reads the first line of its input stream through a BufferedReader. The finally block closes the reader and the stream and logs an IOException if closing fails. The Process object itself is only a local val inside the try block, so nothing ever destroys it. Its handle, pipes and possibly a zombie entry can linger until garbage collection, and this gets worse when the lookup runs often.

I'll hoist the Process into a nullable var declared before the try, alongside inputStream and lineNumberReader. Then the finally block can call p?.destroy() after the stream cleanup. The null-safe call covers the case where exec itself throws and p is never assigned. Destroying the process after closing the streams keeps the existing close logic and its logging the same. Return behaviour doesn't change: property is still returned, and it stays null on failure. A useful test checks that repeated calls still return the same property value and that a failing exec still yields null without throwing from the finally block.